The screen tests repeat the same low-level steps. To play a row from the music list, each one clicks the list item and then idles the host. The download tests each press the download button and wait for completion. This duplication makes the tests noisy and easy to get subtly wrong. Each common gesture should be written once on the test's screen helper, and the tests should read as user actions.

Right now every test in PlayingScreenTest that starts playback calls screen.music.performItemClick(null, 0, 0) and follows it with screen.host.idle(). If the idle is left out, the click's effects may not be processed before the assertions run. DownloadsScreenTest has its own repeated sequence: look up the track, press R.id.row_d_button, then assertTrue on waitFor(t::isCompleted). The Screen helper already wraps things like press and info, so that is the natural place for two more gestures. One taps a list row and idles. The other downloads a track by title and returns it once it has completed.

I'll have tap take the ListView and a position and pass that position as both the position and id arguments of performItemClick. For row 0 this behaves the same as today's call. The download helper keeps the completion assertion inside itself, so a stalled download still fails the test. The call sites then become one-liners, and none of the assertions in the tests change. Other callers of these patterns probably exist and should be checked. No new test is needed, because the existing tests should pass unchanged with the helpers in place.